Tapping a downloaded caller video in the downloaded list should open the dashboard preview, play that exact video and let me set it. Today the preview cannot find downloaded videos at all. It looks for files named by number, but downloads are saved under their theme name, such as Fire.mp4. So the preview shows nothing to play. Separately, the vibration toggle on that screen flips a different setting from the one its icon shows when the screen opens. The icon and the saved choice drift apart. The preview should play the chosen video, and vibration should stay consistent.

DashboardPreviewActivity reads "pos" from the intent, defaulting to 0, and builds the path Downloads/My_Video/video<pos>.mp4. Downloaded theme videos are stored as Downloads/My_Video/<name>.mp4, so that path never matches a real file. The screen therefore always falls into its absent-file handling. DownloadedCallerActivity is also about to send video taps here, with the adapter position as "pos", instead of to OfflinePreviewActivity. Its list puts the videos first, in name order. That makes "pos" an index into the sorted set of .mp4 files in My_Video, not part of a filename.

I will list the My_Video directory, filtered to names ending in .mp4, sort it, and pick the entry at "pos". This only works if my ordering matches the list's ordering. Arrays.sort on File compares pathnames, and all the files share one directory, so that comes down to name order. I still need to confirm that DownloadedCallerActivity builds its list the same way. listFiles returns null when the directory is missing, and "pos" can run past the end. In both cases I fall back to an empty path, so the existing absent-file branch handles it as before. I am not adding a separate check for a negative "pos".

The vibration click handler toggles setVibration and getVibration, but onCreate draws the icon from getDVibration. So the first tap can show the wrong state and change an unrelated setting. The handler should use setDVibration and getDVibration, like the flash button, which already uses the D-prefixed setting. A test should write Fire.mp4 and Rain.mp4, tap the second list row, and check that DashboardPreviewActivity starts. It should then check that the video view is visible and that its path is Rain.mp4. The older list test should move to a CUSTOM photo entry, because photos still go to OfflinePreviewActivity.